The event script code carries clutter that makes its logic harder to follow. Some objects are stored in a local variable only to be added to a list on the next line. One buffer is created under one name and used under another. Several places cast the player's tile coordinates to byte when they are apparently already bytes. The code should read more plainly, with one name per buffer and none of these redundant temporaries or casts. Game behaviour must stay exactly as it is: spawned scripts, the quest dialog, actor targeting and the clamped offset position.

Two spots build an object into a single-use local and then add it. One is the spawn path that creates a new EventScript from param, 1, a slot from state.findSlot(-1,param,0,false) and e, then adds it to state.activeScripts. The other creates a Quest and adds it to state.dialogs when no dialog is open. In reposition, a five-byte buffer is assigned to recv and then aliased as d, and only d is ever used. In both reposition and the offset-targeting code, the player's state[0] and state[1] are cast with (byte) before being stored into a.state[27] and a.state[28] or added to x and y. None of this changes what the code does. It is just noise.

The fix is to inline the constructor calls straight into addElement, create the buffer directly as d, and drop the byte casts. Inlining is safe only because nothing else reads spawn or quest afterwards. In the spawn branch, spawning is set to true before the script is built, and that ordering stays the same. In the Quest branch, ViewState.nextView and ViewState.transition are still set first. The argument order stays the same too, so findSlot is still evaluated while the constructor arguments are built.

The casts need the most care. The plain assignments into a.state[27] and a.state[28] only compile without a cast if player.state holds byte values and a.state is a byte array. I'll confirm both field types before relying on that. The compound x+=... case is subtler, because it would compile either way. If player.state were wider than byte, dropping the cast would stop truncating large coordinates and change the result. If it is a byte array, the cast is an identity and removing it is harmless. The assignment case compiling tells me it is bytes, so both removals hold together.

Nothing else in the project needs to change with this. A test should pin down unchanged behaviour. Spawning under the 48/49/50 rule should still queue one script with the same slot. Opening the quest dialog when the dialog list is empty should still add one Quest and go to state 12. reposition should still write the player's coordinates into state 27/28. The offset target for player x 10 with offset 1 should still be 11, clamped to the tile bounds at the edges.